Three test classes for the level screens (the water quiz, quick answer, and the maths/sentences/quiz tests) each define their own private helper. The helper taps a level tile and returns the activity that tile starts, and the three copies are the same. If the tile layout or the lock view changes, it has to be fixed in three places, and a new level-screen test would copy it yet again. We want one shared way to tap a tile in the common test support class, used by every test. Test behaviour should stay the same.

Today WaterGameTest, QuickAnswerTest and QuizTest each carry a private static tap method. The three bodies are the same: look up R.id.recycler_view on the level activity, use TestSupport.item to get the row at the given position, click its R.id.lllock view, and return shadowOf(levels).getNextStartedActivity(). The only difference is the parameter type. WaterGameTest takes a water_levelActivity, and the other two take a plain Activity. Tests lean on the return value in both directions. A locked tile gives null, which assertNull checks, and an open tile gives the Intent that later goes to TestSupport.open.

TestSupport already owns item(list, position), so that is where the helper belongs. I'll add a public static tapTile(Activity, int) with that exact body. The parameter is Activity so every level screen can use it. Then I'll delete the three private copies and point every call site at TestSupport.tapTile, including the ones nested inside TestSupport.open(...). I prefer this to a shared base test class, because these tests already call TestSupport statically and an inheritance chain would add coupling for no gain.

In WaterGameTest, removing the helper leaves the RecyclerView import unused, so it goes. QuickAnswerTest loses its RecyclerView import, and the Activity and ViewGroup imports look unused too, but I'll check each file before dropping anything. QuizTest still casts to RecyclerView in its item-count assertions, so that import stays. TestSupport probably needs imports for Activity, Intent, RecyclerView and shadowOf, which I still need to confirm. No new test is needed. The existing assertions on null for locked tiles, the intent extras, and the stored levels after solving already pin down the behaviour, and they should pass unchanged.